The shared core-common helper for reading picked content URIs out of a result Intent is exposed under a different name now. MimeTypePickerContract still refers to the old helper and needs to follow that rename so it compiles again. Picker results must behave exactly as before.

MimeTypePickerContract.parseResult gives an empty list when the result code is not Activity.RESULT_OK. Otherwise it reads the URIs from the intent through getUris, imported from com.dravono.apps.core.common, and falls back to an empty list via orEmpty when the intent is null. The helper in core.common now probably lives as an extension property, uris, on Intent, replacing the getUris function. That means the import and the call site here both have to switch to the new name. Re-adding a local wrapper named getUris would only keep two names alive for one thing, so I'll use the property directly.

The semantics stay as they are. A cancelled or failed pick still yields emptyList. A null intent still yields an empty list through the safe call and orEmpty. I assume the new property returns the same nullable list the old function did, which is worth a quick look in core.common. Other callers of getUris across the project probably need the same update, and a search should confirm that. A test should pin three cases: RESULT_CANCELED gives empty, RESULT_OK with a null intent gives empty, and RESULT_OK with single or clip-data URIs returns them in order.